On the receive-number plans page, a yearly plan whose store price is a whole amount with no cents, such as "$9", does not show that price properly. The page should show exactly the price the Play Store reports, so subscribers see what they will pay.

The yearly price on the receive page comes from the SKU details that SubscribeActivity loads into skuDetailsList. The receive fragment then renders it into yearlyPlan.priceView. My guess is that the formatting step assumes a decimal part, for example by splitting on the point or trimming a fixed number of characters. A price like "$9" would then come out wrong, or the code would fail before it sets the text. I still need to look at exactly where the price string is reshaped. The simplest fix is to show the store's formatted price as it arrives, or to treat the fractional part as optional. Rebuilding the string from micros and a currency code would be a larger change. Prices that do have cents must keep displaying as they do today.

For the test, I use FakePlayStore to sell the third entry of R.array.receive_skus at "$9" and install it. I open the plans screen through Runs.click on R.id.receive_sub_bar from the home screen. Then I wait until skuDetailsList is non-empty and idle the main looper. The test pins down that the yearly plan's price view reads exactly "$9".